Several static helpers in OverturnHMisery, and in sibling classes, show toasts or inflate views with a null Context. Toast.makeText(null, …) and LayoutInflater.from(null) cannot work, so calling any of these helpers crashes with a null pointer failure instead of showing the toast or returning the view. The methods take no Context parameter, so callers cannot supply one. These helpers should run without crashing. They should show their toast, or return the inflated view, using a valid application-level context. Their signatures and other behaviour should stay as they are.

Right now a group of static methods in OverturnHMisery pass a literal null wherever Android expects a Context. Three kinds do this: the intent helpers such as bbqMicroscope, constituencyTuesday, hosePrimary, massageReceptive, planCurve and preoccupyMeet, the string-array helpers crumbleBathroom, gisePrepare and obtainStrange, and the two view factories picturesquePurity and sweaterAncient. Toast.makeText needs a Context to reach resources and a looper-bound environment. LayoutInflater.from calls getSystemService on its argument. With null, both throw as soon as they run, so none of these methods can finish.

The fix has to provide a real Context without touching the public signatures, because these are static helpers with fixed parameter lists. Adding a Context parameter would mean changing every caller. Some methods already take a Context, such as desirousAvailable and relicEmotion, but the ones that fail here were written without one. The project already has a Utils.getApp() accessor that returns the Application. The sibling classes FareLHeadline, RustMMightyActivity, ScrapBBroad and MajestyHInstead have the same pattern and get the same treatment, so using Utils.getApp() everywhere keeps the code consistent. An application context works for a toast. For inflation it loses the activity theme, but these factories inflate with a null parent anyway, so there is no themed parent to match. I still need to check that the referenced layouts do not rely on activity-theme attributes.

I will leave the rest of each method exactly as it is. The intents keep their action and extra values (51, 275, 641 and so on), and the layout ids stay 8450 and 1943. The inflate calls keep null as the root argument. That null is a legitimate "no parent" value, not a Context, so it does not need to change. The ObjectAnimator.ofFloat(null, …) in testimonyStranger is another null target, but it is not a Context. I will not change it here and will note it for a separate look.

Edge cases: Utils.getApp() must be initialised before any of these helpers run. If it can return null early in process startup, the crash just moves somewhere else, so I need to check how the app registers it. Toasts also need a thread with a looper. Calls from background threads would still fail, and this change does not address that. The StringDecoder.decode calls take empty byte arrays. I am not changing what they return, only which Context receives the result.

Other files need the same substitution. FareLHeadline, RustMMightyActivity, ScrapBBroad and MajestyHInstead each get it for their toast and inflater calls, and each of these classes must be able to resolve Utils. RustMMightyActivity passes 0 as the duration and some ScrapBBroad helpers store the toast in a local before calling show. Both stay the same, and only the first argument changes. I should search the project for any remaining Toast.makeText(null or LayoutInflater.from(null so I do not leave one behind.

For tests, a Robolectric-style test with the application initialised should call each toast helper and confirm that a toast was shown and no exception was thrown. It should also check that the intent helpers still set the expected action and integer extra. For picturesquePurity and sweaterAncient, the test should confirm that a non-null View comes back when the layout id resolves. A negative test is also worth having: with the app context uninitialised, it should show clearly whether the helpers fail, so that requirement on the caller is documented.